After registering and choosing a department, the locally stored doctor profile is missing the head photo the server returned. Screens that read the stored doctor therefore lack the photo. The saved doctor should carry the returned photo URL, matching the user's user_photo_url.

The handler's case 3 runs when registration finishes with select_type equal to 1. It takes the current DoctorBean, marks the department as set, and attaches the chosen optionBean. It then clears docSpManager and writes the bean back under "doctor". Nothing copies the photo URL from the registration response into the bean, so the saved doctor keeps whatever head URL it had before, probably empty.

My plan is to have the code that sends this message also put the URL in its Bundle under "head". The handler then reads it with getString("head", doctorBean.getDocHeadUrl()). Using the existing value as the default means a message that has no "head" entry leaves the current URL alone instead of wiping it to null. I still need to check where the message is built and add the key there. The test should assert that the stored doctor's getDocHeadUrl() equals the user's user_photo_url.